The switch in STMeetingService that maps Sametime meeting activity types to tool names uses bare numbers such as 37121 and 38101. Nobody can tell which activity each number means without looking elsewhere. The cases should name the activities they match, so the mapping is readable and stays consistent with the rest of the chat code.

Right now the loop takes each activity type from the enumeration, unboxes it with intValue(), and switches on raw integers: 37121 through 37124, then 37126, then 38101. The only hint about what each number means is the string it assigns to nm. The labels it produces, such as "Sametime MRC Whiteboard Tool" or "Chat", are fine. The problem is that the case values are unreadable, and they can drift from wherever else these IDs get used. I'll switch to named constants in ChatConstants: whiteboard, screen share, audio, video, chat and audiobridge.

Java requires case labels to be compile-time constants. So I need to confirm each ChatConstants field is a static final int whose value matches the literal it replaces. If one is off, a tool gets mislabeled and falls through to the default branch without any error. The strings and the default branch stay as they are. A test should feed each of the six IDs through this path and check that the expected name comes back. It should also check that some unrelated value still reaches default.